The two click handlers on this screen's buttons are built from the out-of-tries action, so tapping them runs out-of-tries behaviour instead of the document-flow step they belong to. Both buttons should trigger their intended document-flow behaviour, keeping their distinct kinds.

Right now each of the two buttons remembers an `ActionCallback` keyed on `flow`. When `impl.changedInstance(flow)` reports a new instance, or nothing is remembered yet, it builds an `OutOfTriesAction(flow, kind)`, with kind 0 for the first button and 1 for the second. The remember-and-invalidate logic is fine. The problem is which class gets built: the out-of-tries action probably reads its kind byte with a different meaning, so these taps land in the wrong handler.

The fix is to construct `DocumentFlowAction` with the same `flow` and the same kinds 0 and 1, and leave the caching around it alone. I still need to check that `DocumentFlowAction` takes a `(flow, byte)` constructor and implements `ActionCallback`, or the cast fails. Its kind 2 is probably the search-clear path elsewhere, so 0 and 1 must not collide with that. A test should tap each button and assert that the document-flow handler for kind 0 or kind 1 runs, not the out-of-tries one. It should also check that recomposing with the same `flow` reuses the remembered callback.